The timer configuration screen sends its toast broadcasts with a bare numeric handler code. Other screens switch on matching bare numbers, so sender and receiver agree only by coincidence. Senders and handlers should share one named message code, so the toast path stays readable and cannot drift.

In TimerConfigPager, two paths broadcast a toast message through Util.init().Broad on Comments.receive with the code 52. One is the "timer begins in…" text built from TimerBetween plus R.string.begin. The other is the scene_link_fail message. On the receiving side, TimerPage's handler switches on `case 52` and shows the text with NormalToast. Nothing ties the two 52s together except the number. The same pattern appears elsewhere: 66, 67, 68, 70 and 72 are used as scene, adapter, column and feedback codes.

I am replacing 52 with Comments.ToastShow in both Broad calls here. This has to match the TimerPage case and its own scene_link_fail broadcast, so it belongs to the wider move toward named constants in Comments. ToastShow has to keep the value 52, so that nothing else still sending a raw 52 stops working. A test should confirm that both messages still show a toast on TimerPage. Any remaining literal 52 in the project still needs a look.